The shared ID scalar adapter in com.dallaza.android.data.adapters is being renamed to follow the project's naming for adapter objects, and every response adapter that reads or writes an ID must use the new name. If any adapter still refers to the old lowercase name, the project stops compiling. ID fields must still be read into the ID model type and written back under "id" exactly as before.

Today the organizer-product branch adapter for the checkout query imports idAdapters and calls it twice: in fromJson when selectName returns 0, to decode the "id" field into an ID, and in toJson, to write value.id under "id". The shared object is being renamed to IDAdapters, so the import and both call sites here must move to the new name. I am not adding a typealias or a deprecated forwarding object under the old name. That would let callers keep using two spellings of one adapter, and these files are simple enough to update directly. Behaviour stays the same. The field order, the NullableStringAdapter and IntAdapter fields, the obj(true) handling of displayPrice, and the loop's exit on any unlisted name are all untouched.

The same rename has to reach every other adapter that references the object. That includes the sibling OrganizerProduct adapter, the mutation adapters, GetUserIdQuery, AutoBuy's event, and GenreTag, where the name is written fully qualified. Comments that name the adapter should change too. A final search for any leftover idAdapters reference is still needed. Tests should pin down that an ID still round-trips through fromJson and toJson unchanged for this branch.